When the editor's load source changes to a new image and region decoding is unavailable for it, the editor keeps showing the previously loaded image. Loading a new source should always display that source's image, whether or not it can be region-decoded.

When the source path differs from `sourcePath`, or `regionDecoder` is null, the code records the new path and tries `BitmapRegionDecoder.newInstance`. If that throws an `IOException`, `regionDecoder` keeps its old value, so a decoder built for the previous image can survive into the new load. The fallback has a second problem: it only builds `imageSource` when it is still null. Once any image has gone through that path, a later source never gets its own `ImageSource`, so the stale one is reused. The comment even says it is created once and not rebuilt.

I'll clear `regionDecoder` before trying the new decoder, so a failure leaves it null. Then I'll always create `imageSource` from the current source whenever the decoder is null, and fix the comment to match. The existing catch still sets `imageSource` to null if creation fails. I don't want to cache by path here, because this branch only runs when the source changed or there is no decoder. A test should load source A through the fallback, switch to source B that region decoding can't handle, and check that B's content is produced, not A's.